The BLE callback tasks, CharacteristicReadTask among them, rely on a local checks helper, ArgChecks, for gatt identity comparisons and for not-null checks on values such as the characteristic UUID. That helper takes its arguments in an odd order (message first) and has its own method names. It duplicates what the Kotlin runtime already provides. The app.ble code should use the standard Kotlin intrinsics with identical behaviour. Then there is one convention to read and maintain, and the bespoke helper can eventually go.

In CharacteristicReadTask both branches of run, mode 0 and the legacy default, do the same work. Each asks ArgChecks.matches whether the callback's gatt is still bridge.gatt. If it is not, nothing happens. If it is and the status is 0, it asserts the UUID is non-null with ArgChecks.checkNotNullExpressionValue("getUuid(...)", uuid) and emits the data. In every case where the gatt matches, it then passes the status on to onOperationFinished. The logic is fine. The problem is the dependency on the private helper, whose argument order is the reverse of Kotlin's.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue(value, message). The latter swaps the argument order, so I have to reverse every call carefully. Getting it wrong would not compile, because the second parameter is a String and the values checked here are UUIDs, arrays and gatts, not Strings. areEqual is null-safe equality, which I assume matches what ArgChecks.matches does. That is worth confirming, since ServiceDiscoveryTask also guards against a null bridge.gatt on its own. Rewriting the checks as plain == comparisons is another option, but it would drift from the style of the sibling tasks. I'd rather keep every file in the same form.

The same swap is needed in CharacteristicChangedTask, ConnectionStateTask, ServiceDiscoveryTask, GattCallbackRelay (including checkNotNullParameter) and BondStateReceiver. The Kotlin stdlib must be on the classpath. Tests should pin down three things. A read from a stale gatt emits nothing and does not finish the operation. A failed read on the current gatt finishes the operation but emits no data. A successful read emits the value under the characteristic's UUID.